When the player screen opens, the stored player settings can be applied before the player view model has finished setting itself up. Parts of its state may not exist yet at that moment, so a setting can be lost or creating the player can fail. Stored settings should be applied reliably on every open, including the stream auto-play mode.

The early `init` block sets the current season, episode and route details, and then launches a coroutine in `viewModelScope`. That coroutine builds a `PlayerStateCollector` on `this@PlayerViewModel2`, feeds it each emission of `store.playerSettings` and copies `streamAutoPlayMode` into `uiState`. Kotlin runs property initialisers and `init` blocks in the order they appear in the source. So everything declared further down, below that block, is not yet initialised when the collector starts. If `viewModelScope` dispatches immediately on the main thread, or a store (such as a test fake) emits without suspending, the collector can reach those fields while they are still null. The result is an exception or a setting that is silently overwritten by the later initialiser.

I could make the affected properties lazy, or have the screen start collection through an explicit call. Both spread the change and make the caller depend on a new step. The smallest fix is to keep the launch in an `init` block but move it to the very end of the class, with a comment saying it must run after every field is set. The first block keeps only the episode and title setup. When `playerSettingsDataStore` is null, nothing is collected, as before. Any new properties must be declared above that final block. A test should build the view model with a store that emits synchronously on an immediate dispatcher. It should check that construction succeeds, that the emitted settings reach the collector, and that `uiState.streamAutoPlayMode` matches the emitted value.